The camera fragments that share shutter and lens-indicator logic are annotated with names whose meaning is unclear (`o`, `bm`, `k`, each with a single attribute `a`). They probably don't match what the AndroidAnnotations library provides, so view binding and the shutter click can't be relied on. The take-photo fragment and the other camera fragments should use the library's documented annotations. The shutter button and the four lens squares A–D must then bind and respond as intended, and the code must build against the library.

Today FragmentTakePhoto marks itself with `@o` and its fields with `@bm(a = R.id.…)`. This covers the four SquareTextView lens buttons (cameraA to cameraD) and the takePhoto ImageView. onShutterClick carries `@k(a = R.id.takePhoto)`. The intent is clear from the shape: a fragment annotation, view injection, and a click handler. onShutterClick disables takePhotoButton so repeated taps can't start a second capture, then calls the abstract takePhoto, which must re-enable it. None of that depends on these odd names working, except that the injection and click wiring do.

I'll switch to `@EFragment`, `@ViewById(id)` and `@Click(id)`, passing the id as the value rather than through `a`. I'll leave `@EFragment` without a layout here because the class is abstract. Concrete subclasses name their own layout, as RecordingFragment does for FragmentRecording. The fields stay package-private, which the generated subclass needs so it can assign them in onViewChanged. I'm not adding manual findViewById calls in the base class. That would duplicate what the generated `_` subclasses already do.

The same rename has to happen in FragmentRecording and RecordingFragment. Related call sites move too: showToastRes becomes showToast, and the connection id is read from netControl.getSsid(). The generated subclasses, like RecordingFragment_, must assign the matching field names. I should still check the other subclasses of FragmentTakePhoto. A test should pin down two things: after the view is created, the generated subclass binds cameraA–D and takePhotoButton, and a tap on R.id.takePhoto disables the button before takePhoto runs.